The full-screen video screen can crash when it resumes after its video view has gone away. Separately, the close button never gets its own ID, and the sound button's ID is overwritten instead. Resuming should be robust, and each control should keep a distinct ID.

Right now onResume seeks and restarts playback whenever savedPosition is above zero, and it assumes videoView is still set. If the fragment resumes after the view has been torn down, or before it is rebuilt, that dereference throws. So I'm adding a null check to the same condition. The comment's intent stays as it is: a first resume still defers to onPrepared, and playback resumes only when there is both a saved position and a live view. I could instead clear savedPosition on teardown, but that drops the position the user expects to return to. Where videoView gets nulled still needs a look.

In the button setup, the line right after creating closeButton calls soundButton.setId(nextId()). That looks like a copy-paste slip. It overwrites the sound button's ID and leaves closeButton without one, which probably breaks any relative layout rules or lookups that reference it. It should call closeButton.setId. Tests should check that resume with a saved position and a null view doesn't crash, and that the sound and close buttons end up with distinct, non-default IDs.